In the query-parameters screen, the chosen output radio button ("ESZKÖZ" or "E-MAIL") is mapped to eszkozMail through a needless intermediate number. That makes a simple mapping hard to read. It should map straight from the label, with unchanged behaviour.

Right now the handler reads the text of the checked radio button in the kimenet group into kimenetSzoveg. A first switch turns "ESZKÖZ" into 0, "E-MAIL" into 1 and anything else into -1, and a second switch on kimenetSzam then sets eszkozMail to "eszkoz" or "mail". The number is never used for anything else, so the two-step mapping is only indirection. I'll fold it into one switch on the string, since Java switches on strings directly. Then kimenetSzam and its comment can go.

Edge case: an unknown label used to become -1 and match no case, leaving eszkozMail at whatever it held before. The comment says that value is "". With a single string switch and no default, an unknown label still leaves it untouched, so behaviour is preserved. A test should check that both labels give "eszkoz" and "mail" and that an unexpected label leaves eszkozMail unchanged. The same double-switch pattern appears in MainActivity's menu method, which I'm flattening the same way.